The test comments in DashboardTest and the neighbouring test classes carry labels like "J4", "J5", "J6", "J20" or "J21". These point to a numbering scheme that nothing in the project explains, so readers cannot act on them. The comments should simply describe the behaviour each test covers.

Three tests in DashboardTest open with a comment that starts with a label: "J4" on drawerAndSettingOpenTheirScreens, "J5" on todaysAppointmentsNotifiedOncePerDay and "J6" on mainDashboardShowsWeekAndWeights. I can't find anything in the code that defines these codes. They probably refer to an outside list of user journeys, which means nothing to someone reading the tests. The rest of each comment already describes the behaviour under test, so the prefix adds nothing. I considered keeping the numbering and documenting it somewhere central. That would mean keeping a second list in step with the tests, and the test names plus prose already carry the meaning.

So I drop the prefix and capitalise the first word of what remains. The test bodies and assertions don't change. The same labels appear in other test classes, so those change together for consistency: ControllersTest (J21), SettingTest (J20), LaunchTest (J1 to J3) and the J7 to J9 comments in WeightsTest. No behaviour changes, so no new test is needed, and the existing suite should still pass as before.